The shared static helpers for labels, number reading and widget preference writes are being gathered into one helper class. The alarm list's delete action still calls the old helper to shift each alarm widget's stored alarm index. It should use the shared helper instead, so every widget stays pointed at the same alarm after a row is deleted, exactly as it does today.

When a row is deleted, RowActionClickListener walks the alarm widget ids. For each one it reads "appwidget_<id>" from the "com.veltara.clock.timer.theme.WidgetAlarm" preferences and lowers it through Helpers.putIntSum(storedIndex, -1, editor, key). It does this when the deleted position is below the stored index. It does it again when the stored index equals AlarmTable.count - 1. The new TextFormatter says it covers writing widget preference keys, so these two calls belong there. I am only changing which class the call goes through. The conditions, the key built by d_2.a, the editor and the AlarmTable.autoSaveEnabled flag stay as they are, so this is purely a relocation with no change in behaviour.

I still need to confirm that TextFormatter.putIntSum has the same parameter order as the old helper, and that it probably writes value plus delta and applies the editor the same way. A swapped argument or a missing apply would silently leave widgets on the wrong alarm. RowActionClickListener needs an import of app.clock.ui.TextFormatter unless it is already in that package. Other callers of the old helper probably need the same switch, and that needs a search.

A test should check two things. Deleting a row above a widget's stored index lowers that index by exactly one. Deleting a row below it leaves the stored value untouched.